The cultivation HUD test suite only checks the case where Curios is absent: it places a spirit stone in an ordinary inventory slot and confirms no stone-charm mark is drawn beside the bar. Nothing checks the positive case, where a stone is actually worn in a Curios charm slot. With Curios loaded, a Supreme stone worn as a charm should appear beside the cultivation bar in its grade colour, and a test should guarantee it.

The current HUD test, withoutCuriosNoStoneCharmMarkIsDrawnBesideTheBar, puts a grade-2 stone into player inventory slot 21. It asserts that StoneCharms.worn is empty and that no fill in the frame has StoneCharmMark.OUTLINE. That is a negative test. It assumes Curios is not loaded, but this suite now runs with Curios present. The "left out" case belongs in a separate test class tagged Game.WITHOUT_OTHER_MODS, which already has its own version that uses the Curios slot. So the HUD test here should check the positive path.

I'll get the player's Curios inventory through CuriosApi.getCuriosInventory(me()) and first confirm that no outline is drawn. Then I'll put a Supreme stone, count 2, into slot 0. The mark does not re-read worn charms every frame; it checks them on an interval. So the test ticks the host StoneCharmMark.LOOK_EVERY times before drawing. I'm probably assuming that constant is a tick count, so I'll cast it to int. The assertion compares a fill colour against the Supreme grade colour from SpiritStoneLevels.Rules.colour, with full alpha OR'd in, because fills carry ARGB values. Checking that exact colour is stronger than checking only the outline: it shows the right grade is recognised.

Cleanup matters because the client player is shared across tests. The finally block empties slot 0 with the empty stack. The StoneCharms import is no longer needed here, and CuriosApi is imported instead. If the look interval changes later, the test follows it automatically because it ticks by the constant itself.